The test harness can start the app and reach the tabs, but it cannot yet drive the info tab properly. Its managed dialogs do not behave as they do on Android, and tests get back only the activity, with no handle on its lifecycle. The info tab needs real coverage, and the existing start tests should keep passing.

Right now AppHost.startTabs builds LuasTabActivity, runs setup, and returns the activity through get(). An info tab test needs the controller too, so it can drive the lifecycle afterwards. I'm changing startTabs to return the ActivityController, which means StartTest and StartApp each add .get() at the call site and otherwise stay the same. The other problem is Robolectric's stock Activity shadow. It skips a managed dialog's onCreate before onPrepareDialog and prepares the dialog only once. The stop picker shown through showDialog depends on both steps, so the behaviour is wrong.

I'm adding an Activity shadow that passes showDialog, dismissDialog and removeDialog to Android's own code through a @Direct reflector. That's simpler than trying to patch ShadowActivity's bookkeeping. Since every test drives the same app, StartTest and StartApp both list this shadow next to TabHostShadow so they all run the same way. The launcher test should keep asserting the stop list's first line is "Red Line", which shows the return-type change left startup alone.